When the business ConnectionManager handles an empty request, it decides whether to tell its listener "Connected" by checking the primary link's socket. That socket belongs to another route, not to the business connection. If the primary link is down but the business link is up, the empty request is wrongly reported as a failure. The reverse case reports a success the business link has not earned. Each route should report the state of its own link. The existing test should be extended to cover the business manager as well as the secondary route.

In ConnectionManager's read path, the branch that marks m_Read_Response_Completed tests whether NetworkUtils.mPrimarySocket is non-null and not closed. Only then does it call notifyReadCompleted("Connected") and return. The secondary route manager, which the current test already covers, reports the secondary link for an empty request. The business manager, though, looks at the primary socket. So its answer depends on a link it does not use. The fix is to make that check look at NetworkUtils.m_Socket, which is probably the socket the business manager actually holds, with the same null and isClosed guard. I still need to confirm that m_Socket is the field this manager writes to when it connects.

One option would be a generic "any socket is open" check. That would repeat the same mistake in a milder form, because a route would still report on links other than its own. Checking only the route's own socket keeps the meaning of "Connected" exact. If m_Socket is null or closed, the code falls through as it does today.

For the test, I rename the existing secondary-route test to describe the general rule. I pull the anonymous listener into a local so both managers can share it. After the secondary manager's assertion, I point the business server IP and port in AppPreferences at the test server and run an empty request through a new ConnectionManager. The scene still has NetworkUtils.resetPrimarySocket() in effect, so the primary link is down. Under the old check this second call could not produce "Connected". The test should therefore expect "Connected" from the queue within another ten-second poll.